The catalog grid adapter has redundant casts that add noise and need extra imports. The first image of a BrandSalesItem is cast to Image, and the activity is cast to Activity before getWindowManager() is called. The same clutter sits in ApiUtil's typed null arguments. The goal is to remove casts the compiler does not need and drop imports that become unused, with behavior unchanged.

In CatalogGridAdapter, the image URL is built by casting brandSalesItem.getImages().get(0) to Image twice. This probably means getImages() now returns a typed list of Image, so the cast does nothing. Once it goes, the Image import is unused and I drop it. In setImageSize, activity is cast to Activity before getWindowManager(). The bare call compiles only if the activity field already has a type that exposes getWindowManager(). I still need to check that field's declared type, because if it were a plain Context the cast would be required. The comment about an empty list or a missing size throwing still holds, but a null path does not throw, because string concatenation turns it into the text "null". The catch that clears the image view is left alone, so a recycled row still loses its stale image.

The same cleanup goes through ApiUtil. Casts like (ApplianceResponse) null inside Resource.loading and Resource.error can go if the generic type is inferred from the LiveData target. The unused Packs import goes too. A cast that picks between overloads would be different. I need to confirm each call still infers the right type argument. Nothing should change at runtime. A build plus the existing UI check of grid images and sizes is enough.